The serializer builder for the sealed CheckoutHelpNearbyResponse type still returns and builds arrays of the project's own ContentSerializer type. Its callers are moving to the standard kotlinx.serialization KSerializer, so this class should expose and use KSerializer. That keeps the serializer interchangeable with library APIs.

Today serializer() returns ContentSerializer, and the subSerializers array is declared as a ContentSerializer array. It holds the subscribed serializer, the unknown serializer and the unsubscribed serializer, and those entries pair by position with subClasses. The body already calls Reflection.getOrCreateKotlinClass, but the file does not import kotlin.jvm.internal.Reflection. Neighbouring classes such as FavouriteCategoriesResponseSerializers, ViVisibilityAction and ActionPayload5 are moving to kotlinx.serialization.KSerializer and the standard Reflection call. This class should follow so that callers get one serializer type.

The fix is a type swap only. The return type and the array element type become KSerializer, and the two imports are added. I keep the order and length of the arrays exactly as they are, because the pairing depends on position. The element serializers, including the unknown one, probably already satisfy KSerializer, but I still need to check that, and check that nothing relies on the old return type. A test should build the serializer and round-trip each subtype, including the unknown case.